The SQLite-backed ad cache that the ad classes use has a one-letter class name. Its accessor and its methods are single letters too, and several of them are overloads that do different things. Reading a call such as `q.d(mContext).a(5)` beside `q.d(mContext).a(infoEntity)` gives no hint that one looks up an ad and the other stores one. This makes the popup, splash, screen and base ad code hard to follow and easy to get wrong. I want the cache and its operations to carry names that say what they do, with no change in how ads are stored, looked up, counted or removed.

Every ad type goes through the same cache. It is a singleton `SQLiteOpenHelper` over "dbad.db", keyed by ad id, and rebuilt when the application context changes. In `PopupAd`, `q.d(mContext)` fetches that instance. `.a(InfoEntity)` inserts or replaces a row, and per its method comment it starts a gif download when the file is missing. `.a(int)` picks an entity for an ad position, 5 here, matching the adposition sent in `getDataFromNet`. `.f(adId)` re-reads one entity by id, and `.g(infoEntity)` drops it. The same `a` also takes the list from `infoEntitys(data)`. So `a` has three meanings and `g` at least two, and nothing at the call site tells them apart.

The need is purely readability, and the fix is a rename. I call the class `AdCache` and the accessor `getInstance`. Storing becomes `save`, for both a single entity and a list. Lookup by id becomes `find`. Deletion becomes `delete`, for both an entity and a bare ad id, as `ScreenAd` uses it. The position lookup I name `findLeastShown`, because the popup and splash code treat its result as the next ad to show; I still want to confirm its query actually orders by show count before settling on that name. `ScreenAd`'s list lookup by position becomes `findAll`. I could leave `q` in place and add a thin, well-named facade over it. But that keeps two names for one cache and invites new code to call the old letters, so renaming the class itself is cleaner.

One wrinkle is that `ScreenAd` stored entities through `b(...)` while the other ads used `a(...)`. Both now map to `save`. I need to check that `b` and `a` really do the same insert-or-replace, including the gif download trigger. If they differ, collapsing them would quietly change screen-ad storage, and that would need its own decision rather than riding along with a rename.

Behaviour in `PopupAd` must stay identical. `loadData` dereferences the result of `find(adId)` without a null check, so the entity must still be cached at that point. In the show branch, the show count is bumped and saved before `postDataToNet`, because that method re-reads by `adId` and sends the stored count. The save and the find must hit the same row. `setTotals` is still taken from the length of the first array, and only when that array is non-null. A "0" in the post response still deletes the entity. The md5 mismatch and missing-file paths still delete before sending -1, and so do the image load-failed and cancelled callbacks.

Other users of the cache have to move with it: `SplashAd`, `ScreenAd`, the shared key handling in `BaseAd`, and the import lines in each. Any other reference to `com.db.android.api.q`, including the gif download code the cache may call into, still needs a search before the old name is gone.

A test should pin down the observable contract under the new names. `getInstance` returns the same object for contexts that share an application context. `save` followed by `find` returns the saved fields, including an incremented show count. `delete` by entity and by id both remove the row. `findLeastShown(5)` returns a popup-position entity or null when none is cached. `setTotals` keeps its value.